The licence update screen no longer builds against the rest of the app. Its generated layout binding, the date-format helper and the view model's expiry-date property have been renamed elsewhere, so this fragment still points at names that no longer exist. It also calls LiveData, AlertDialog and navigation methods through short, unclear names that no one can read or check. The screen should compile again and behave as it does today: prefill from the driver details, let the user pick an expiry date, save, then confirm or report an error. The sibling licence and profile screens need the same treatment.

Today this fragment inflates and holds a `FragmentUpdateLicenseBinding` and hands the view model to it through `setModel`. It seeds and reads the expiry date through `getLicenseExpDate`, and it formats that date for the request with `DateTimeUtils.instance.getApiLocalDateFormat()`. Its LiveData writes go through `.b(...)`. The dialog is built with `.b(...)`, `.a(...)` and `.c()`, and the OK button on success calls `av()`. Those short calls are hard to follow, and the type and helper names no longer match the project. The binding class is now `UpdateLicenseFragmentBinding` and its variable setter is `setViewModel`. The helper is `DateFormats`, and the property is `getExpiryDate`. So the file fails to compile, and the parts that do resolve cannot be reviewed.

I will bring every reference in line with the current names rather than add aliases or wrappers. A shim such as a `getLicenseExpDate` forwarding to `getExpiryDate`, or a leftover `DateTimeUtils`, would keep two names alive for one thing. The sibling fragments already move to the new names. `UpdateCommercialLicenseFragment` switches to `DateFormats`, `getExpiryDate` and `setValue`. `UpdateDispatchedBookingPercentageFragment` uses `setMessage`/`setPositiveButton`/`show` and `pop()`. This file should follow them. The single-letter calls get their readable forms. LiveData writes become `setValue`, the dialog is built with `setMessage`, `setPositiveButton` and `show`, and the success handler calls `pop()` to leave the screen.

One compile issue is not a rename. `findCachedViewById` carries `@Override`, and the base class probably no longer declares a matching method, so the annotation would break the build. I will drop the annotation and keep the method with its lazy `HashMap` cache as is. I am not changing the `Intrinsics` checks. Their message strings still say "FragmentUpdateLicenseBin…", but that text only appears in an exception message and does not affect behaviour.

The behaviour has to stay exactly the same. With no driver details, the licence number and expiry seed to null, and the picker opens on today. `onDateSet` replaces only year, month and day on a fresh `Calendar.getInstance()`, so the time of day is the moment of picking. On save, a null expiry still throws via `throwNpe`. A failed save still shows `general_error_msg` with a null listener, so dismissing it does nothing further. One point needs a look before I rely on it: `getIsoDateFormat` must produce the same text layout the API expects, or dates will be rejected or misread. Separately, the licence image is seeded into `getSaveResult()` in both this fragment and the commercial one. That name looks odd for an image, and I want to check what that LiveData is meant to hold.

Other files move with this one. Besides the two fragments above, `InternalCustomersFragment` switches to `onFragmentResult`, `startForResult` and `addItemDecoration`. The layout XML has to declare a variable named `viewModel` so that `setViewModel` exists. The binding name has to follow from the layout file name. Anything else still calling `DateTimeUtils` or `getLicenseExpDate` will surface when I build.

A test should first pin that the module compiles. Beyond that, I would start the fragment with known driver details and check that the licence number and expiry LiveData hold those values. I would simulate a date pick and check that `getExpiryDate` holds that year, month and day. On save, the request body should carry the date in the format the API accepts. Finally, a successful response should show `operation_successful` and pop the screen on OK, while a failure shows `general_error_msg` and leaves the screen and entered values in place.